The test helper that sends an operation and its data to the local signing service over TLS writes the data raw. The service reads that data URL-decoded, so payloads containing characters like "+", "%" or non-ASCII text arrive altered. Examples are compressed Base64 documents and descriptions. The helper should send data exactly as a real client would, so that the window tests exercise real signing requests faithfully.

Right now `Jobs.tls` loads the installed keystore, builds an `SSLContext` trusting it, and opens a socket to localhost on 50007. It then writes the operation, a newline, the data as-is, and another newline, all as UTF-8, and returns the trimmed response. The comment says nothing about how Server reads the data line. If Server does read it URL-decoded, any "+" in a Base64 payload from `Criptografia.zipCompress` becomes a space on the server side, and "%" sequences could be misread. The new window tests send those payloads joined by the unit-separator character, for example in the "NOWEB/FIRMAR" requests.

The fix is to run `pData` through `URLEncoder.encode` with UTF-8 before writing it, and leave the operation name as is. Encoding also keeps a newline inside the data from splitting the line. The operation should stay unencoded, since it is a fixed token. I should still check that Server decodes only the data line and expects form encoding, where a space becomes "+". A test should send data containing "+", "/", "=", the separator and accented text, and confirm the server sees it unchanged. For example, a signed XML should verify as "FIRMA LEGAL EN CR".